Saving a QR code when no bitmap is held still creates an empty .jpg in the Pictures folder and goes on as if the save worked. It should instead fail cleanly, writing no file, so users don't get blank images in their gallery.

Right now SaveQrCodeSuspend switches loading on, builds a timestamped file name, and opens a FileOutputStream on the file in the public Pictures directory. Only then does it call compress through a safe call on viewModel.data.bitmap. When the bitmap is null, compress is skipped, but the stream is still flushed and closed. So a zero-byte .jpg is left on disk, and the code goes on to register it with the media store as if the save had worked.

I want to read the bitmap first, before any file is touched, and throw IllegalStateException when it is null. The existing catch block already switches loading off, so the failure goes down the normal error path. It would be a little lighter to keep the safe call and delete the file afterwards, but that is more work and can still leave a file behind if the delete fails. Checking before the FileOutputStream is opened means no file is ever created. A test should confirm that a null bitmap leaves no file behind, turns loading off, and does no media-store registration. I still need to check what the catch block reports to the user.